When an app update is offered and declined, a sister-app download started afterwards inherits the update package's size. The progress dialog then shows a wrong total. Each download should start with no known size so the sister app's own size is used. A test should cover this sequence.

DownloadDialog keeps its target in static fields, DOWNLOAD_URL and fileSize. When AppDownloader starts a sister-app download it sets DOWNLOAD_URL but leaves fileSize untouched. If an update offer has put the update package's size there, that value probably carries over into the sister-app download, and the reported size or progress is wrong. Resetting fileSize to 0 right where AppDownloader sets DOWNLOAD_URL is the smallest fix. It probably matches how the dialog treats an unknown size, which still needs a look. Moving the reset into DownloadDialog would cover every caller, but its start path needs checking first.

In SisterAppTest, linkOffersSisterAppThenInstallsIt should reproduce the sequence. It sets the model through ShadowBuild, stages a version 4 offer with UpdateOfferTest.stage, and declines the offer with btn_negative. It then deletes the staged file so later launches are clean, and goes on to the sister-app link. The test should pin down that the sister app's install proceeds with its own size.